The web view JavaScript bridge calls methods on BaseActivityV3 with cryptic names like T1, k1 and b1, so no one can tell what it does. The bridge should call clearly named methods for resetting deeplink state, routing a deeplink intent, and closing the current fragment, without changing behaviour.

Today, when the bridge gets a dynamic link, it builds an Intent with the link as its data and the BROWSABLE category. If the context is non-null, it casts the context to BaseActivityV3 and calls T1(false) and then k1(intent, null, "webView"). On close, it calls DashboardActivityReplica.closeCurrentFragment, or b1() on a BaseActivityV3. The names give no hint of purpose. From the call sites, T1 seems to clear a "deeplink handled" flag, k1 seems to route an intent as a deeplink, and b1 seems to close a fragment. The dashboard branch already uses closeCurrentFragment, which supports reading b1 that way.

I am renaming these on BaseActivityV3 to setDeeplinkHandled, getDeeplinkFromIntent and closeCurrentFragment, and pointing this bridge at the new names. I am not adding wrappers, because aliases would leave both the opaque and the clear names in place. Every other caller of T1, k1 and b1 must be updated in the same change, or the build breaks. That includes subclasses and anything that overrides these methods, and those still need a look. Renaming b1 to closeCurrentFragment could also collide with an existing method of that name in a subclass, so that needs checking. The cast stays unguarded in the deeplink path, so the null check and the cast are unchanged. A test should confirm that a dynamic link still reaches deeplink handling with source "webView" after the flag is reset, and that close still shuts the fragment on both activity types.